The splash and rewarded-video ad managers expose state flags whose names say the opposite of what they track. The splash manager's "dismissed" flag actually turns true when the ad loads and false on close, dismiss or error, and the rewarded manager's "completed" flag is likewise a load-readiness flag. Callers reading these names get the wrong idea. Also, closing a rewarded ad without earning the reward currently reports a click, which misleads listeners. Names should match meaning, and a no-reward close should be reported as such.

In the splash manager, adDismissed is set true in the load callback h(), before the B0106 log call and onReady is sent. It is set false in d() on close, in f() on dismiss and in g() on error. A comment there already admits the name is backwards. The rewarded manager behaves the same way. videoCompleted becomes true in j() and false in the error callback b(). It is also cleared after rewardedAd.q(activity) starts a show. So both flags mean "an ad is loaded and can be shown", and the honest fix is to rename both fields, with their getters and setters, to adReady.

I don't want to invert the values to fit the old names. A "dismissed" flag would not track loading, and callers such as AdManager's switch query these getters as readiness checks. Renaming matches how the flags are actually used. The stale explanatory comment can then become a plain statement. The same goes for the comment near the show call, which mentions a completion flag.

The rewarded close handler e() has a separate problem. When isRewardGranted() is false it calls getListener().onClick(atAdInfo). That makes a close without a reward look like a click. It should report a distinct no-reward event, so FullAdListener probably needs an onNoReward method. Every implementer of that interface then needs a look, in case one relied on onClick firing here. AdManager must switch to the new getter names for "kp" and "jl", and any other callers need checking too.

Tests should pin down a few things. After a splash load, the ready getter returns true. It returns false after close, dismiss or error. A rewarded close without a reward calls onNoReward, not onClick.